Two screen tests spell out the same seven-step phone-login sequence. One is in RegisterAndAccountDialogsTest and the other in LoginScreensTest. Each opens the phone tab, types a number, sends the code, reads the SMS code from the fake server, agrees to the terms and taps login. The duplication should go, so any later change to the login flow is made in one place.

The switch-account test in RegisterAndAccountDialogsTest drives phone login step by step. It opens tab 1 as TelLoginDialogFragment, types "13900139001" into et_tel and clicks btn_send_code. It waits for the toast, types server.smsCode for that number into et_identifying_code, then clicks iv_read_agreement and btn_login. The phone-login test in LoginScreensTest repeats the same sequence with a different number. Both classes extend ScreensTestBase, which already holds openTab, type, click, toast and the server. That makes it the natural home for a shared phoneLogin(phone) helper. A private method in each test class would leave the copy in place.

The helper has to ask the server for the code for the number it was given, not for a fixed number. Each test keeps its own number, so the two tests still log in distinct accounts. The helper only gets as far as tapping login. Each test goes on to do its own check of LoginLoadingDialog afterwards. Here that means pressing btn_switch_account and asserting that login is finishing and that the heard list contains "logout". Both tests should behave exactly as before.